The log-part upload always goes to the log centre host written into the code, so it cannot be aimed at another server such as a test one. It should follow the `riversdk.logcenter.url` setting. Callers also need a public way to upload the logs for a server-issued work order.

Today the uploadLog NetTask gets its target URL from a literal pointing at the log centre's sdkLog/uploadPart path. Nothing can redirect it, and the resume request in LogRequests has the same problem. I want one shared helper, LogCenterUrl.resolve, used at each call site. It reads the `riversdk.logcenter.url` system property, which is a base URL ending in '/'. It swaps the built-in host for that base only when the property is set, non-empty and the URL starts with the built-in host; otherwise it returns the URL unchanged. Keeping the literal in place, rather than adding a per-class config field, means default behaviour is exactly as before and every endpoint follows the same rule.

Separately, I'm adding a public static upload(Context, InitRequestResult) that simply calls saveLog. That gives callers a public entry point for a server-issued work order without changing what saveLog does. A test should check that with the property unset the upload target stays the original URL. With the property set, the target should become the base followed by sdkLog/uploadPart. An empty property should count as unset.